The post view-type enum is nested inside DiscussionPostItemViewModel, so every caller has to refer to it through the view model. The enum should be a standalone type in the list_components package, and all its users should reference it directly.

DiscussionSingleAction imports the enum as DiscussionPostItemViewModel$ViewModelType. In case 11 it uses that name to declare both the MAIN_TOPIC constant and the viewType it reads from a PostItemData. PostItemData, DiscussionEnumMaps and the Kotlin edit-screen files reach the same enum through the view model too. That ties everything that only needs the MAIN_TOPIC/REPLY distinction to the view model class. I'm moving the enum to top level in list_components. I'm not adding a type alias or keeping a nested copy, because two parallel types would not be assignable to each other. Post.viewType has to have exactly the type the action declares.

Only the import and the two declarations in this file change. The MAIN_TOPIC comparison and the flagged-post logic stay the same. The switch-map field in DiscussionEnumMaps keeps its old long name but gets filled from the new type. That is fine as long as whatever reads it uses the same ordinals, though those readers still need a look. A test should check that a main-topic post and a reply still take their separate branches.